The wallet and bank-card screens each check `model.getReturnResult() == 200` inline to decide whether a server response succeeded. They also wrap every `findView` lookup in a redundant cast such as `(EditText)` or `(TextView)`. This cleanup should be consistent across these activities. The success code should be defined once, so it can't drift between screens. The view-binding code should read cleanly without noise casts. Behavior must stay exactly the same.

In this activity, `refresh` gates every request-code branch on `model.getReturnResult() == 200`, where 200 is a bare literal. The sibling activities (bank detail, withdraw, manage bank card) repeat the same literal. If the server's success code ever changes, or someone mistypes it in one screen, only that screen breaks silently. I'll compare against a shared constant, `RequestConfig.RESULT_CODE_SUCCESS`, and import `com.sz.yxlive.config.RequestConfig`. I probably still need to confirm that the constant exists there with value 200 and add it if not, because the comparison must stay numerically identical. In `initView`, the `findView` calls carry casts to `LinearLayout`, `EditText` and `TextView`. I'll drop those casts, assuming `findView` in `BaseActivity` is generic and infers the target type, which is worth checking before building.

I'll leave the `findViewById` calls, such as the one for `tv_bank_name`, as they are. Their cast is genuinely needed because they don't go through the generic helper, so converting them is a separate decision. The same constant and cast cleanup applies across the other wallet activities so they stay uniform. Nothing here changes runtime behavior. The thing to pin down in a check is that a 200 response still enters the switch, for example case 500 and the city save path, and that non-200 responses still skip it.